MarkSheet, CustomEditor and several dialog classes talk to the support library through opaque names. They extend android.support.v7.a.v, set the title with h().a(...), and build alerts through android.support.v7.a.u using one-letter calls like a(...) and b(...). Nobody can tell at a glance which call sets the title, the message, a button or the view, so the dialogs are hard to review or change. These classes should use the documented, readable activity, action bar and alert dialog API instead. Every title, message, button label and listener must behave exactly as it does now.

MarkSheet extends android.support.v7.a.v and sets its title in onCreate through h().a(title). In saveMarkSheet, when savedFiles is not empty, it builds a confirm dialog through android.support.v7.a.u. The chain is a(...) then b(...) then a(label, listener) then b(label, listener) then b() then show(). Because a and b are overloaded, I have to map each call by its arguments. The one-string a is the title and the one-string b is the message. The two-argument a is the positive button, which is "Replace" with DeleteImagesListener. The two-argument b is the negative button, which is "Keep both" with ClearImagesListener. The no-argument b creates the dialog. A slip here would swap the message and a button, or attach the wrong listener, and a reviewer would have a hard time spotting it.

I'll make MarkSheet extend AppCompatActivity and call getSupportActionBar().setTitle(title). The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. I'm using the android.app AlertDialog.Builder. Its setters line up one-to-one with the existing calls, and the listeners probably already implement DialogInterface.OnClickListener. That still needs a quick check, and so does the builder choice against the app's theme.

The same pattern runs through other classes, and I'll convert them the same way. These are TermsDialogFragment, WebsiteDialogFragment, CommentDialogFragment, HistoryTimerDialogFragment and EulaClickListener. CommentDialogFragment and HistoryTimerDialogFragment also pass a view, so the one-argument b taking a View maps to setView. CustomEditor also needs its tab and up-navigation calls spelled out. A test should pin down that the replace-or-keep dialog appears only when savedFiles is non-empty. It should check that "Replace" triggers DeleteImagesListener and "Keep both" triggers ClearImagesListener, and that the action bar shows the passed title.